The schedule clean detail screen no longer builds against the current design-system components and schedule model. The button and badge state types, along with BeButton and BeBadge, now take differently named arguments. A trip's status is now read through a getter, and time slots are exposed as timeSlots with isAvailable. The screen should compile and behave as before: the status-dependent action button, the priority and last-minute badges, and a list showing each time slot of a multi-slot booking. A driver must still be able to open a clean booking and accept it.

Right now `ScheduleCleanDetailUI` builds the bottom action by switching on `data.scheduleTripStatus`:

- AvailableOnMarketPlace gets a primary full-width "accept request" button, which is disabled in one branch and enabled otherwise.
- Accepted gets a ghost "cancel request" button.
- Either cancelled state gets a secondary "need for support" button.
- Any other status yields null, so no button is drawn.

Each `ButtonUiState` is built with `buttonType`, `buttonWidthType`, `buttonState`, `buttonSize` and `text`. `BeButton` is called with `buttonUiState` and `actionClickListener`. In `AppBarLayout`, `BeBadge` takes `badgeUiState`, and `BadgeUiState` gets `text` and `icon`. None of these names match the components any more, so the file fails to compile.

The cause is upstream renaming. The button state now takes `type`, `widthType`, `state`, `size` and `label`. `BeButton` takes `uiState` and `onClick`. The badge takes `uiState`, and its state takes `label` and `iconRes`. On the model side, the status is read with `getScheduleTripStatus()`, and the activity reads `timeSlots` and `isAvailable` instead of `slots` and `available`.

I'll rename the arguments without changing any values. Each branch keeps its type, width, state, size and string resource, and the three badges keep their categories, types, sizes, labels and drawables. I won't add a compatibility wrapper or keep the old property alive. The design system is shared, and mirroring the new names directly is cheaper than maintaining an adapter on this screen.

I also want the list under the app bar out of the main composable, which is already deeply nested. I'll write it as a private extension on `LazyListScope` that takes everything it needs as parameters, so the `LazyColumn` only has to call it. This also lets the slots be emitted lazily with `itemsIndexed` instead of a loop inside a single item. I still need to confirm the `LazyColumn` actually calls it.

The extension emits these items in order:

- First, the multiple-slot note when `timeSlots.size > 1`, and the plain time session otherwise. That covers one slot and, probably, an empty list.
- The slots themselves, only when there is more than one. A slot is shown disabled when it is unavailable or while loading. It is shown selected when it equals the selected-slot state, and as a normal selectable row otherwise.
- The customer session.
- A row of three equal-weight actions. Call and chat take `isActionEnabled` and `isActionClickable`, and chat also shows the new-message flag. The navigation action opens the selected navigation service if there is one and falls back to `onMapNavigationClickListener` otherwise.
- The payment card.

Selection compares slots by equality, so whether `ScheduleTimeSlot` equality behaves correctly when the detail is reloaded needs a look.

Outside this file, the activity needs:

- the new status getter in its accept/cancel switch
- the renamed slot fields in its observer
- imports for its dialog composables

`ScheduleCleanDetailViewModel` needs to be registered in the Koin module with its two dependencies so the activity can resolve it.

A Robolectric test should pin down the whole flow:

- Schedule a clean trip on the fake backend, sign in, and launch the activity with the trip id.
- Wait for the detail, then assert the pickup address name and that `getScheduleTripStatus()` is AvailableOnMarketPlace.
- Trigger the accept-confirm dialog action and wait for the accept event.
- Assert the activity finishes with RESULT_OK and a true `bundle_schedule_refresh` extra.

That checks the renamed model access and the accept path together, rather than only proving the file compiles.